The generated Parcelable wrappers for our models (DocumentViewModel, Data, Data__1, AnswerViewModel and the others) depend on a tracker type and a wrapper interface with unclear single-letter names. They also reach straight into the tracker's internal list to record written instances. This makes the parceling code hard to read and hard to check. It also ties it to types that don't match the Parceler runtime it throws exceptions from. I want these wrappers to use Parceler's own identity-tracking and wrapper types, with the wire format left exactly as it is. Existing parcels and back-references must keep working.

Right now each wrapper such as DocumentViewModel$$Parcelable implements g_2 and passes an instance of a through write and read. The names are unclear, so I have to infer meaning from use. In write, c(obj) returns an existing index or -1. A new object is appended to the public field b, and the handle is written as b.size() - 1. In read, a(i) checks whether an index is known, d(i) flags a reserved slot that means a construction loop, b(i) fetches the instance, g() reserves a slot, and f(i, obj) stores an instance under an index. The same pattern is repeated in every generated wrapper.

The problem is readability, plus the coupling to the tracker's internals. Writing into context.b directly and then computing the handle from the list size spreads the "register and get index" step across two statements. Nothing ties the two together except their order. The wrappers already throw org.parceler.ParcelerRuntimeException, so the natural home for the tracker and wrapper interface is Parceler itself: IdentityCollection and ParcelWrapper. Implementing ParcelWrapper is probably also what lets Parceler's runtime recognise these classes. That still needs a look where the wrappers are consumed.

I could keep the list access and only rename the type, but that leaves the fragile add-then-size pattern in place. Instead I use put(obj), which registers the instance and returns its index. The handle written is then exactly what the tracker assigned, and the first instance in a parcel still gets 0. This matches the comments in these files, which I keep. The read side maps directly: containsKey, isReserved, get, reserve and put(index, obj). The old reservation-then-fill sequence is preserved. A slot is reserved, the fresh instance is stored under the reservation before any fields are read, and at the end the instance is stored again under the identity read from the parcel. This mirrors the original f(identity, obj) call.

Edge cases come down to not changing the byte layout or the identity semantics. An already-written object must still produce only its back-reference int. A known index on read must return the existing instance, and a reserved one must still throw the same loop message. In DocumentViewModel the reserved check throws first, while in Data and Data__1 it returns when not reserved and throws otherwise. The two forms are equivalent and I keep each as it is. Field order in write and read is untouched, including serializable fields like createdAt, the enum-by-name handling and the nullable markers in the other wrappers.

Every wrapper that imports q.b.a and q.b.g_2 has to move over in the same pass. The nested write and read calls between wrappers pass the tracker along, so the parameter types must agree throughout. Anything else in the project that calls these static read/write methods, or that relies on the g_2 type, also needs checking.

A test should round-trip each model through a Parcel and compare fields. It should also write a graph where the same instance appears twice and assert that it comes back as one shared instance. Checking that the first handle written is 0 pins the index behaviour of put. Comparing the parcel bytes against the previous format, for a fixed object, would confirm the layout is unchanged.